Several fields and accessors that the play tests and the game code rely on have names that say the wrong thing. The hero's current action ('S', 'A', 'M', 'W') is stored under a name that suggests the last key pressed. The count of special-attack charges is stored under a name that suggests a minimum range. The canvas accessor that returns the Screen is named as if it returned a loader, and other canvas accessors and soft-key helpers have similar mismatches. Anyone reading the tests or the battle loop has to ignore the names to follow the code. The names should match what the values hold, with no change in behaviour.

Right now PlayTest checks the hero's state through Stage.cursor.lastKey, comparing it with 'S', 'A' and 'M'. BattleEngine.updateState switches on that same field to choose walk and the other actions, and resets it to 'S' when Game.stageDone is set. So the field holds the current action, not a key. Likewise, the test's own comment says the special attack spends one of the hero's charges, 3 at the start, and the assertions read Stage.config.minRange to check that count goes from 3 to 2, and that it stays 0 when it is already 0. The lucky-panel test gets its Screen through canvas().getLoader(). Each name works against the comment beside it.

I want to rename these to what they mean rather than add more comments. The comments already explain the meaning, and the misleading name is still what a reader meets first. The same holds on the canvas side. Its fields and getters use names like settings, navigator, messageBox and loader for a GameDatabase, a SoundManager, a StageEngine and a Screen. I will rename them after their types: getDatabase, getSoundManager, getStageEngine, getScreen. setCredentials becomes setSoftKeys, because it sets the two soft-key labels. KeyHandler.MODE_ACTIVE becomes MODE_GAME, because it marks a running game. The loadUserInfo-then-refresh step in startBattle gets a name that says what it loads.

This is a rename only, so the values and logic stay as they are. The test still expects 3 charges, then 2 after the special on key -2. It still waits up to 15000 ms for the action to leave 'A' and 5000 ms for it to leave 'M', and keeps the same key codes. The character literals themselves don't change either. I only need to update every reference across the project, including BattleEngine, Renderer and the canvas class. Since these are Java fields and methods, anything I miss fails to compile instead of failing quietly. Reflection or string lookups of these names would not be caught that way, so I should search for the old names as text too, just in case.

The test file is the one place where the new names have to match the test comments word for word. So I will read "action" and "charges" against those comments and make sure they describe the same thing. The Screen accessor should be named after the class it returns, so the variable screen and its getter finally agree.

For testing, the existing PlayTest cases already cover these paths. They cover the action moving through 'S', 'A' and back, the special-attack charge count, the missing-charge case, the wait for the item drop after 'M', and the lucky panel reached through the Screen accessor. With their expected values unchanged, they should show the rename did not change behaviour. I don't plan to add new assertions.